Measure mode has no way to use the outline that ships with the app. Starting a measurement from a stored waypoint gives only that one point. I want a measure-mode action item that adds the shipped outline to the current measurement, so its length can be read without placing dozens of points by hand.

Measure mode opens with a `Measurement` overlay under `OVERLAY_SELECTION`. When it is opened from stored waypoints, it holds just those points. The existing tests drive the action mode by handing a `RoboMenuItem` straight to `callback.onActionItemClicked`. That proves the callback reacts to an id, but it does not prove the item is actually inflated into the visible action bar. For the new outline item I want the test to go through the real bar. It should find `action_mode_bar` and take its single `ActionMenuView` child. It then calls `performIdentifierAction` with the item's id, 11. If the item were missing from the menu resource, that call would do nothing and the test would fail.

The test opens the map in `measure_wps` mode with one waypoint and waits until the measurement holds exactly one point. After triggering the item, it asserts that the point count goes above 20. I keep that threshold loose so the check does not depend on the exact vertex count of the outline file. The outline probably follows the existing waypoint rather than replacing it; the handler and the menu entry still need writing elsewhere.